The splash screen code is hard to read and easy to get wrong. The base-folder check uses a local variable whose name suggests something unrelated. The login check and the notification routing compare against bare numbers such as 1 and 1001 to 1007, so a reader has to guess what each value means and whether it matches the senders. I want this code to use meaningful names instead of raw numbers, so it stays in step with the rest of the app. Startup, folder creation, login-dependent syncing and notification navigation must behave exactly as they do now.

In `createAppFolder` the File built from `AndroidAppUtil.getBaseFolderPath()` is called `retired`. That name says nothing about its purpose and suggests the folder is obsolete. The variable only checks whether the base folder exists before the subfolders are created, so I'll call it `baseFolder`. The logic stays the same: when the base folder exists, missing subfolders are still not recreated, as the existing comment says.

The bigger problem is the magic numbers. The background sync branch compares `getUserLogInStatus(appContext)` to a literal 1, and it needs a comment to explain that 1 means logged in. The notification `switch` routes on 1001, 1002, 1003, 1005, 1006 and 1007. Those ids must match whatever code posts the notifications, and a bare literal gives no hint of that link. The project probably already has named constants for these: `USER_LOGIN_STATUS_LoggedIn`, `NOTIFICATION_ID_ORDER_Status`, `NOTIFICATION_ID_ORDER_Comment`, `NOTIFICATION_ID_PushCoupon`, `NOTIFICATION_ID_Scheduler_PushCoupon`, `NOTIFICATION_ID_FBLikeCoupon` and `NOTIFICATION_ID_FeedbackReply`. They are likely reachable through `CommonActionBarActivity` or a shared constants interface. I'd rather reference those than add a second local set in this class, because two definitions of one id can drift apart. No other file needs to change, but I still need to confirm that each constant is visible here without extra qualification and holds the value it replaces. A mismatch would quietly send a notification to the default menu-home branch.

Because these constants are used as `case` labels, they must be compile-time constant ints, meaning `final int` variables initialized with constant expressions. If any of them is computed at runtime or is a different type, the switch won't compile. So I'll check the declarations. The comment explaining that 1 means logged in becomes redundant and can go. The comment inside the scheduler coupon case still says "For 1007". I can leave it, but it now names a number the code no longer shows. Ids that aren't handled, including 0, should still fall to the default branch.

This is meant to be a pure refactor. A test should pin down that each notification id, given by its numeric value from the launch intent, still opens the same screen: order status opens `MyOrdersActivity`, order comment opens `OrderCommentActivity`, the two coupon ids call `navigate2MenuHomeActivity` with the same boolean pair, and feedback reply goes through `navigateToFeedbackActivity(true)`. The scheduler coupon case should still split on `isCouponLink`. An unknown id should still land on menu home. The person sync should still run only when the stored login status means logged in.